The call session interface marks its call wrapper as nullable, so every use has to null-check it. Yet the wrapper always registers itself with the session before anything else runs. Audio device selection also has to accept "no device" so the audio switch can pick its default. The interface should say both things plainly.

Today `TwilioCallSessionWrapper` declares `callWrapper` as a nullable `TwilioCallWrapper?`, and its doc says the session stays unbound until it is assigned. Yet `TwilioCallWrapper`'s init block registers itself with the session first, before its subscriptions start. So once any session method can be reached, the wrapper is already set, and the nullability only forces needless checks. I'll make `callWrapper` non-null and update the doc to say the wrapper assigns itself before any other call. The wrapper then sets it as a property rather than through `setCallWrapper`. Implementations probably need a `lateinit` backing field, and any `?.` uses of `callWrapper` need a look.

`connect` and `setAudioDevice` take `AudioDevice?`, because the selected device can be absent. The new `AudioSwitch.selectDevice` takes `AudioDevice?` as well. `selectAudioDevice` stays non-null for an explicit user choice. A test should check that `connect` with a null device works, and that the wrapper is bound right after construction.